The settings page names each catalog row by asking the catalog repository for a display title, but the content kind it hands over is not the kind type the repository expects. Rows should get the repository's display title for the matching kind, falling back to the raw catalog title.

Inside SettingsPageContent, after checking that `catalog` is initialised, the code calls `catalogRepository.displayTitle(kind, name)` with the `kind` it already holds. The repository's kind parameter is probably the xtream `com.vellevo.app.data.xtream.ContentKind`, which the repository imports under the alias `CategoryKind`. The settings code's `kind` is probably a different enum with matching constant names. So the call does not line up with what the repository accepts. I could change `displayTitle` to take the settings enum. That would pull the repository toward settings code, though, and other code such as the browse screen's `kb` already works with `ContentKind`.

The smaller fix is to convert at the call site with `ContentKind.valueOf(kind.name())`. This relies on every constant in the settings enum existing under the same name in `ContentKind`. If one is missing, `valueOf` throws `IllegalArgumentException`, so I want to check both enums. A null display title should still leave the raw catalog title after the prefix. The file also gains an `EnumEntries` import, probably for iterating kinds elsewhere on the page. A test should check, for each kind, that the row shows the repository's title, and that a kind with no display title keeps its raw name.